Several classes bring in the generated view ID class under a second name, ViewIds, even though they already import R. This means one resource set goes by two names, and readers have to work out that ViewIds.x and R.id.x are the same thing. The alias should be dropped, with every view ID referenced the standard R.id way.

In CarbonFootprintBinder, R is already imported, and R.id is also imported as ViewIds. The three findViewById lookups for carbonIconImageView, carbonBigTextView and carbonSmallTextView go through the alias. The alias changes nothing at runtime. It only adds a second spelling for the same IDs. BaseBindingFragment does the same thing for appBar, contentContainer, toolbar and toolbarView, including the missingId bookkeeping. I'll fix it there too, plus any other files that probably use the alias. I'm replacing the alias with R.id rather than switching everything to the alias, because R is still needed for layouts and other resource types either way.

Behaviour stays the same. The IDs resolve to the same integers, and the lookups in the binder keep their non-null declared types, so a missing view still throws. After removing the import, I need to search the project for leftover ViewIds references so nothing stops compiling. No new test is needed. A successful build and the existing binder and fragment tests show that lookups still resolve.